On the owner financial log detail screen, changing the filter, tab or keyword quickly, or refreshing while another load is still running, can let a slower, older response overwrite the list and summary. The screen should always show the data for the latest request.

Right now `onLoad` computes `start` from `listData.getPageStart(isLoadMore)` and calls `LogService.getOwnerFinancialDetailNew` with the current filter, tab type and keyword. Whatever `onSucceed` receives is applied, including the summary fields when `start == 0`. Nothing ties a callback to the request that produced it. When two requests overlap, whichever returns last wins, and that may be a stale one built from an earlier filter or keyword.

I'll keep a counter field, bump it on every `onLoad`, capture the value in the callback, and drop any success whose captured value no longer matches. That is cheaper than cancelling the network call, which would depend on what `LogService` supports, and it needs no other file to change. Load-more requests bump the counter too, so a refresh started mid-pagination discards the older page. I'm only guarding `onSucceed`. The failure path probably still needs a look so that a stale error doesn't reset the refresh state. A test should fire two loads, resolve the first one last, and assert that only the second one's data shows.